The menu helper `showMessageMenuWithColors` has a parameter named `listener1`. The trailing digit makes the signature and named-argument call sites awkward and unclear. It should be named plainly `listener`. Behaviour must stay exactly the same.

`showMessageMenuWithColors` takes a `BottomMenu.MenuListener` parameter called `listener1` and passes it to `setListener` on the menu builder. The only caller in this file is `showMessageMenuWithTheme`, which uses named arguments and writes `listener1 = listener`. That reads oddly, and the suffix carries no meaning because the function has only one listener parameter. I plan to rename the parameter to `listener`, update the builder call, and change the named argument at the theme call site to `listener = listener`.

This is a pure rename with no logic change. Because callers use named arguments, any other call site that passes `listener1 =` will stop compiling. The function is `internal`, so I still need to search the module for other callers, tests included, and update them. A test, if one is worth writing, would only check that the listener passed in is the one set on the built menu. That check should hold the same before and after the rename.